When a run service's onStart throws, the exception skips the end-of-start step and the service stays stuck in STARTING. After that every later start() is rejected, so the service can never be started again. Also, a state listener that adds or removes listeners while it is being notified can disturb delivery to the other listeners. A failed start should leave the service in ERROR so it can be retried, and listeners should be free to change the listener list while they are being notified.

Today start() calls stepManager.begin(1), which moves the state to STARTING, then calls onStart and then stepManager.end(1, error). end sets RUNING when error is 0 and ERROR otherwise. If onStart throws, end is never reached and the state stays STARTING. A nested or later start() is rejected in STARTING, so the service is stuck. The ERROR branch has the same gap. My fix is to set error to -1 before the call, run onStart inside a try, and call end in a finally. An exception then ends in ERROR and still propagates to the caller, and the ERROR branch accepts a retry. I considered catching the exception and turning it into an error code, but that would hide the failure. A finally block keeps the caller informed and still repairs the state.

onStateChange iterates stateListeners directly. A listener that removes itself, or adds another, during its callback can probably break that iteration, depending on how the collection's iterator behaves. Iterating over a fresh Vector copy fixes this, and AbstractServiceState and AbstractStatus need the same snapshot treatment. A test should make the first onStart throw, check that the exception reaches the caller, then check that a second start succeeds. It should also register a listener that removes itself during notification.